Picking "Birthday" in the type-select dialog leads to the same generic add screen as the other moment types. A birthday needs a quick date entry instead, so choosing it should go straight to a birthday date picker and not open the add screen.

Right now onTypeSelected in TypeSelectHandler dismisses mainActivity.typeDialog. Then, whatever type was picked, it builds an Intent for AddActivity with the type name as the "type" extra, and the toast path probably follows from there. Birthday has no separate path, so it goes through the general add form. The wanted flow for birthdays is a dedicated picker. The neatest fix is a branch right after the dismiss: for MomentType.BIRTHDAY, hand mainActivity.activity to a birthday picker in PickerDialogs and return early. All other types keep the Intent path as it is. I would not add birthday handling inside AddActivity. That screen is being extended with its own date, time, repeat and label rows, and it should stay the general form.

The early return means birthdays never reach the toast or the AddActivity start. TypeSelectTest clicks btn_birthday and expects a "BIRTHDAY" extra, so it has to move to btn_anniversary and "ANNIVERSARY". A further test could check that picking birthday opens a dialog and starts no activity. PickerDialogs.showBirthdayPicker still has to be written, and it needs a Unit-compatible return so the `return` expression compiles.